The rename path for product records uses opaque names: a local called nameF in the rename confirm listener, and the parameters of the functions it calls. Readers cannot tell what the value means. The code should read clearly, with names that say "the new product name", and behaviour should stay exactly as it is.

In RenameConfirmClickListener, when the field is not blank, the text of binding.etContent goes into a local named nameF. The listener passes it to viewModel.updateProductName inside viewModel.execute, then chains renameSuccess with a ProductRenameAction and dismisses the dialog. The comment already points out that the action reads the field text itself rather than nameF, and that distinction is easier to follow with a meaningful name. I rename the local to newName and update the comment to match. The parameter of the updateProductName extension gets the same name, and so does renameProductCoroutine's parameter, whose bean1 becomes records. That keeps the terms the same across call sites.

This is purely cosmetic, so the empty-name toast, the null/empty guard in the DAO lookup and the first-match-only update should all stay as they are. Because the calls pass the value by position, the parameter renames should not break any caller, though it is worth a quick search for named-argument uses. A test only needs to confirm that renaming still updates the first record's name and still does nothing when the lookup returns null or an empty list.